In Counter, the method that registers an OnCountListener is named getCount. The name suggests a getter that returns the count, so callers misread what it does. It should be named for what it is, a setter for the count listener, so the class's API is clear to the people using it.

Counter currently exposes getCount(OnCountListener l). It returns nothing and stores the listener in this.listener, then wires a CycleTask.OnCountListener into cycleTask. So it is a listener setter with a getter's name. The name also reads as if it belongs with setCount and isLimiting, which makes the mismatch worse. I'm renaming it to setOnCountListener, the same name CycleTask uses for its equivalent, so the two classes read consistently. I'm leaving the body and the signature alone.

The comment in the start path refers to "a getCount listener" when it explains the listener==null fallback to SimpleCountListener. I need to update it so it doesn't keep the old name alive. Callers elsewhere in the project probably call getCount with a listener, and they have to be found and renamed. Keeping a deprecated getCount alias is an option, but a plain rename is probably simpler here. A test should check that a listener registered through the new name is the one stored and gets notified. It should also check that start still falls back to SimpleCountListener when no listener was set.